The manager-jobs test class has pairs of near-duplicate tests. In each pair one test covers the plain path and the other repeats the same screen flow only to check that slashes survive in passwords, questions, answers and names. This applies to changing the manager password, adding a promoter, adding a courier and adding a deliverer. Each pair opens the same activity, fills the same fields and taps the same button. Please fold each pair into a single test that uses the slash-containing values and still checks everything both tests checked. The goal is a shorter, faster suite with the same coverage.

Right now `ManagerJobsTest` has `changePassword` typing "new" into both password fields and checking the success toast and the stored value. `changePasswordWithASlash` runs the identical flow with "ab/12". The add-promoter, add-courier and add-deliverer flows are split the same way. The plain test enters simple values like "pw", "q" and "a". The slash test enters values containing "/" and reads the whole row back from the server with a concatenated SELECT. Each pair drives the same activity through the same taps, so the plain test adds nothing the slash test lacks beyond a few extra assertions.

The fix is to keep one test per flow, named after the plain version, and give it the slash-containing inputs. Every assertion from both halves goes into it. I could instead make the plain test parameterized over inputs. But the assertions differ between the halves, the class uses plain JUnit methods built on helpers like `next`, `type`, `tap` and `value`, and a single richer input covers the simple case anyway. A value with a slash is a strict superset of a value without one for what these checks care about.

For `changePassword`, the merged test types "ab/12" twice and checks the toast "恭喜您，修改密码成功！" and the stored password "ab/12". `addPromoter` types "tui2", "ab/12", "1/2?" and "a/b". It keeps the TownID/TownName check for "1095/靖西市城区" and the full row check "ab/12|1/2?|a/b|1095". Then it retypes the name as "tui", taps add again and expects "很抱歉，用户名重复了！". The duplicate-name step has to come after the row assertions so they read the tui2 row before the second tap.

`addCourier` uses "kuai/1", "ab/12", "q/1" and "a/b". It keeps the check that RadioButton3 reads "3轮车快送员" before tapping it, then asserts "3/1095" and the full row "kuai/1|ab/12|q/1|a/b|3/1095" via the MAX query. `addDeliverer` uses "yun/1" with the same password, question and answer. It taps AddKeeperButton and asserts both "1/201001" and the row "yun/1|ab/12|q/1|a/b|1/201001".

One thing to watch: the ToolType/TownID query for couriers and the IsKeeper/CountyID query for deliverers have no WHERE clause. In the merged tests they run against whatever rows exist after the insert. That was also true of the old plain tests, so fixture data that already satisfied them probably still does, but I should confirm the fixture has no conflicting rows. The duplicate-name check in `addPromoter` relies on the fixture already having a promoter called "tui", as it did before. Because all values are now consistent strings, the third argument of `value`, which looks like a fallback or expected value, stays aligned with each assertion.

No production code changes. What the merged tests pin down is unchanged: success toasts, the duplicate-username toast, town and county assignment, tool type and keeper flag, and that every slash in name, password, question and answer reaches the database intact.